The purchases presenter still reads the coupon's active flag under its old name. The Coupon model now exposes that flag as `isActive`, so this screen no longer compiles. Toggling a coupon and showing its active or inactive state must keep working under the new name.

In PurchasesPresenter, the coupon's flag is read in three places, all through `coupon.active`. In `toggleCoupon` it is read and negated before being passed to `updateCouponActiveStatusInteractor.updateActiveStatus`. The flag also decides between `view.showCouponActive()` and `view.showCouponInactive()`, once when purchases info arrives with a coupon and once in `onUpdateCouponSuccess`. The Coupon property is now `isActive`, probably following the Kotlin naming for boolean properties, so each of these reads has to use the new name.

I could keep a compatibility alias on the model, but the presenter is the only consumer here, so updating its three call sites is cleaner and leaves no duplicate property. Behaviour stays the same: the negation, the interactor call and the view branching do not change. Nothing else in this file refers to the flag. A presenter test should check that toggling an active coupon sends `false` to the interactor. It should also check that each path calls the matching show method for both the active and inactive states.